Several Robolectric test classes each repeat the same three-step setup: start MainActivity, store the sample staff user in Prefs, then idle the main looper three seconds so the Flutter engines are ready. Any change to signing in means editing every copy. The tests should share one setup.

Right now PatientsTest's @Before builds MainActivity with Robolectric, writes a User made from the USER JSON into Prefs, and idles the main looper for three seconds. PatientSearchTest, NotificationsTest, PhysicianMenuTest, BarcodeTest and StatPatientsTest copy those same lines and already reach into PatientsTest.USER. I'll move the steps into a static method on PatientsTest that returns the launcher. The other classes already depend on PatientsTest, so that is where the method goes, not a new base class or a change to ServerTest. PatientsTest's own startLauncher then just calls it.

Each caller drops its now-unused imports: Duration, MainActivity, Prefs, User, Robolectric, and JSONObject and Looper where nothing else uses them. BarcodeTest is the edge case. It grants the camera permission between storing the user and idling. With the helper, the grant comes after the idle. That should be harmless, since the scanner opens later, but the barcode test has to confirm it. The behaviour itself does not change, so the existing tests are the check and no new test is needed.